Taps on a click region fire even when the finger moves a long way along one axis. A 50 px rightward drag with a 2 px vertical drift, released quickly, registers as a click instead of a swipe. A touch should count as a tap only when it stays small on both axes.

In the ACTION_UP handling of ClickRegionTouchListener, the tap check accepts a gesture when either upDownX or upDownY is below touchSlop. Any mostly horizontal or mostly vertical motion therefore passes as a tap candidate. It then fires the listener on a release under 200 ms or a move under 3 px on both axes. The swipe branch in the else is reached only when both axes are at least touchSlop. So a clean rightward swipe with little vertical drift never gets the swipeDistance check. The cause is that the condition is an OR where it should be an AND.

I'll change it to require both deltas under touchSlop, and correct the comments so they describe the new logic. The else branch then covers movement on either axis of at least touchSlop. Its rightward swipeDistance check (in dp) stays as it is. A test should pin down three cases. A 50 px right, 2 px down release at 150 ms must not fire a click. A small move under slop on both axes released quickly must fire. A rightward move past swipeDistance with small vertical drift should reach the swipe path.